The lead registration step 4 screen (nationality, tax ID and referral/broker code) no longer fits the reworked registration module around it. The background loaders and save helpers it relies on are now plain extension functions rather than job classes. Several injected dependencies have new types. The legal-entity helpers have moved and become properties. The ID field, TIN-reason and state models use new parameter names. The view model needs to work against these current APIs so the module builds again, with the screen behaving as before. Broker-code validation should also use the referral-code validation flow for the user's company.

Right now `LeadStep4ViewModel` starts its background work by building helper objects and handing them the view model: `NationalitiesJob(this@LeadStep4ViewModel)`, `AffiliateTokenJob(...)`, `GetReferralCodeCoroutine(...)`, and on continue `SaveInProgressUserTokenCoroutine` and `SaveInProgressUserCoroutine`. Those helpers are now extension functions on the view model: `nationalitiesJob()`, `affiliateTokenJob()`, `getReferralCodeCoroutine()`, `saveInProgressUserTokenCoroutine(referralCode)` and `saveInProgressUserCoroutine(user)`. The calls become receiver calls. An extension can only reach members that are visible to it, so much of the view model's private state has to open up.

That covers `user`, `selectedReasonId`, `isCodeValid`, `countryFields`, `selectedNationality`, `enteredTaxId`, `tinReasonItems`, `supportedNationalities` and `nationalities`. It also covers helpers such as `createTinState`, `refreshCanContinue`, `selectPrimaryNationality`, `isScOrAsEntity`, `isSouthAfricaResident`, `hasNationalityMatchingAddress` and `isIntroducingBrokerEligible`. `referralCode` loses its `private set`, probably because the referral-code loader assigns it. The injected collaborators that the extensions use become public vals too. I could keep things private and pass them in as parameters, but the other step view models (step 2, step 3, BrisaRen) are being opened up in the same way. Matching that pattern keeps the module consistent.

Several constructor dependencies change type to match the current registration layer. Saving the user now goes through `RegistrationUserRepository`, lead-record deletion through `LeadRecordDaoHolder`, referral codes through `ReferralCodeStore`, referrals through `GetCampaignInfoUseCase`, and the lead token through `PreferencesHolder`. I'll rename the parameters where the extensions expect new names, such as `getNationalities`, `saveInProgressUser`, `deleteLeadRecord`, `validateIntroducingBroker`, `referralCodeResolver`, `getCountryRegistrationFields` and `sharedPreferencesHolder`. I need to confirm that those names match what each extension reads. The DI module that builds this view model also has to be updated; that still needs a look.

Broker-code validation currently calls `validateBrokerCodeCoroutine(code)`. It now goes through `validateReferralCodeCoroutine(code, user.bravenorCompanyId, EmptyUnitLambda)`, which needs the company ID and a completion callback. There is nothing extra to run afterwards, so the shared empty lambda is enough. This depends on `user` being initialised before the user validates a code. That is probably already true, because `isBrokerCodeRequired` reads `user.legalEntity` anyway. `isScAsOrPartners` and `isEuUkOrAs` now come from `app.support.common` as properties, so their call sites drop the parentheses.

The model changes are mechanical but easy to get wrong.
- `IdFieldItem.IndiaIdField` and the national-ID field now take `text`, `helperText` and `label` in place of `input`, `fieldName` and `fieldLabel`. `NationalIdSection` takes `item`.
- `TinReasonItem` now uses `reasonId`, `reasonName` and `isSelected`. The selected flag must still be `selectedReasonId == item.id` so the earlier choice is kept when the dialog reopens.
- The state field is now `tinReasons`, which is non-null, so I pass `tinReasonItems.orEmpty()`.
- The reasons error case now carries its exception as `e`.

For tests, I want to pin down the following:
- The three loaders start in `init`.
- Validating a broker code passes the user's `bravenorCompanyId` into the referral validation.
- TIN reasons reach `tinReasons` with only the previously chosen reason marked selected.
- The India ID section builds three fields, each with the right placeholder, helper text and label, and the error shows only on the selected field.
- The national-ID section uses the country's field metadata.
- Continuing still sends `NavigateToNext` with the user.